In BaseStatusManager.getInstance, the local variable holding the looked-up or newly created manager is called `obj`. The name says nothing about what it holds, which makes the lookup-or-create logic harder to read. It should get a descriptive name, with behaviour unchanged.

Right now getInstance takes the monitor on `lock` and looks the class name up in `instances`. If the lookup gives null, it loads the class with Class.forName and calls newInstance. It wraps ClassNotFoundException, IllegalAccessException and the instantiation failure in RuntimeException messages that name the class. Then it returns whatever it ended up with. Through all of this the value sits in a variable named `obj`. The comment just above already talks about the generated instance, so `instance` is the natural name and matches how the code is described.

This is only a rename. I keep the synchronized block, the reflective creation, the cast and the exception messages exactly as they are. Since the variable is local to the method, nothing outside it needs to change. A behavioural test isn't really the point here. Existing callers of getInstance should compile and act the same, and a check that an unknown class name still throws a RuntimeException with the "is not found" message would confirm nothing slipped.